The login screens gate the light status bar and the status/navigation bar colours on bare API numbers, 23 and 21. Readers have to know what those numbers mean, and lint flags them. The checks should read as named Android versions, with unchanged behaviour.

In LoginActivity's window setup, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is applied when android.os.Build.VERSION.SDK_INT is at least 23. The status and navigation bar colours from giveStatusBarColor and giveNavigationBarColor are set when it is at least 21. The comment explains the 23, but the 21 is unexplained. I am replacing both literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, so the >= comparisons and the devices they cover stay identical. I am not restructuring the checks or adding a helper, because a plain constant swap keeps the intent obvious and the change minimal.

This file writes android.os.Build fully qualified, but the new constants use the short Build name. I still need to confirm that android.os.Build is imported here, and add the import if it is not. LoginCommitActivity has the same pair of checks and gets the same treatment so the two screens stay consistent. Since nothing behavioural changes, the main check is that it compiles. A manual look on API 21–22 and 23+ devices should show the same bar colours and icons as before.